The activity preview screen gets its action and menu-item callbacks from two catch-all dispatcher classes in shared util packages. These switch on an integer case and serve many unrelated features. The screen should get each callback from a small class of its own that does only its job. That lets the shared dispatchers be taken apart without breaking the preview screen.

Right now ActivityPreviewScreenKt remembers `new ActionLambda(7, model)` as onAction and `new FunctionDispatcher(8, model)` as onMenuItemClick. Both are keyed on the view model through `innerComposer.l(model)` and rebuilt only when the model changes or the slot is still empty. Which behaviour runs depends on the integer case. That ties this screen to app.dispatch2 and app.util9, which other features such as order selection and group-target mapping also reach into. I am splitting those dispatchers one case at a time. So this file should construct PreviewActionForward and PreviewParcelAction from app.activity.ui and drop both imports.

I keep the remember logic exactly as it is, so onAction and onMenuItemClick still keep their identity across recompositions for the same model. I also keep the 7 and 8 arguments so the constructors match, even though the new classes do not branch on them. The bodies move over unchanged. The view model exposes neither `onAction(PreviewAction)` nor `setActivityPreviewToParcel`, yet the moved code calls both. A test should check two things: the remembered callback is the same instance across recompositions with an unchanged model, and invoking each one reaches the view model with the passed value.